The share tests do not check what happens when a user shares text into the app, reaches the picker for choosing where it goes, and then presses back. The test suite should show that this flow closes the picker without choosing a target, so that abandoning a share stays covered.

ShareTest already signs a user in, builds the Share activity from an incoming intent made with sent(), and checks outcomes such as an unreadable image being answered with an error code. For a plain-text share, the Share activity starts another activity, ShareTargetSelect, to pick the target, but no test covers backing out of that picker. I can build the picker from the intent that Share starts, which I read through shadowOf(share).getNextStartedActivity(). That way it gets exactly the extras a real share would carry, with no hand-built intent.

The test sends "text/plain" with EXTRA_TEXT "hi", sets up the picker, calls onBackPressed, and asserts that the picker is finishing. I am deliberately not asserting a result code or what Share does afterward. How Share handles an empty result still needs a look before I pin it down, so this test only fixes the picker's side: back leaves it without choosing a target.